In the paused and fallback branches of the activity-result handling, the screen still plays the old animation and writes the paused message into the description text. It should show the animation resource through the current display call and put the message in the header text. That keeps this path consistent with how the rest of the camera-check screens present that state.

Right now, when the result comes back (in the first branch when the layout is not rebuilt, in the second whether or not it was), the listener sets the title, calls playAnimation on getAnimationView() with resource 2131951642 (or 2131951641 in the second branch) and isVideoEnabled, writes 2132017241 into binding.descriptionText, and marks isPaused. The deferred-start callback is moving to getAnimationView().showResource(…, isVideoEnabled) and to binding.animationLayout, and the click listener now calls getAnimationView().dismiss(). So the animation view's API is probably being reshaped around showResource and dismiss. Leaving playAnimation here would mean two ways of starting the same view. The message also belongs in headerText, not descriptionText.

I'll change both branches the same way: showResource with the same resource IDs and the isVideoEnabled flag, and setText on headerText. Everything else in those branches stays as it is: the title, isPaused, applyScreenColor(2131100479), and clearing view 2131362470. I still need to check whether any other caller uses playAnimation or descriptionText before either can go away. A test should check that after each branch the header shows 2132017241, the right resource ID is shown, and isPaused is true.